The home view callback that delivers paged results is named as if it appends items, but the fragment actually replaces everything after the four fixed slots. The name misleads anyone reading the presenter or the contract. It should be renamed so it plainly says that it replaces the paged items, with no change in behaviour.

In HomeFragment2, the method appendHomeItems first calls removeExtraItems() and then adds the new list. The comment there says paged results replace everything after the four fixed slots. So the name promises appending, while the code throws away what was loaded before. MainPresenter calls it when a page comes back non-empty and then sets page to 2. Someone reading only the presenter or the HomeContract interface would expect accumulation. I am renaming the method to replaceHomeItems instead of changing it to really append, because replacing is the current, intended behaviour and this task is only about naming.

The rename has to happen in three places at once: the HomeContract.HomeView declaration, the override in HomeFragment2, and the call in MainPresenter. Otherwise the project will not compile. The scroll-listener comment that lists which callbacks clear isLoadingMore also names the method, so it needs updating too. Any other implementers of HomeView still need a look. There is nothing new to test beyond the existing checks that a page load swaps the items after the fixed slots and clears isLoadingMore.